In the dine-in category product screen, the dialog asking whether to clear a cart that holds another vendor's products keeps its localized button labels in cryptically named locals. Reading which label is Yes and which is No is error-prone. The labels should be clearly named, with the dialog behaving exactly as it does now.

When a product from a different vendor is added, the code builds a confirmation message and two button labels with `language(providePageResponse(), ...)`. It then passes them to `context?.showActionDialog` as the positive label followed by the negative one. The locals are called `nEt` and `pOs`, and they are declared No first but passed Yes first. With names that opaque, it is easy to swap them by accident and send the clearing action to the wrong button. I will rename them to `noText` and `yesText` so the argument order can be checked at a glance. The order itself stays the same. So do the language keys, the default strings and the `AlertDialogListener`, where only the positive button clears the cart and retries.

This is a pure rename. The same clean-up is happening in nearby dine-in code, replacing names like `it1`, `it2`, `cartItem1` and `dineInVM` with descriptive ones. No behaviour changes, so no new test is needed. An existing check that Yes clears the cart and No leaves it alone would still cover this path.